Some names in the ballot voting screen and its view models are confusing. In the members list, the observed state is called `mxdata` and each list item is called `quote`, though they hold ballot members. In the answers callback, the lambda parameters are named `onSuccess` and `onError` as if they were handlers, though they are the result and the exception. This is a rename for readability only; behaviour should stay exactly the same.

In `BallotMembersView`, the observed `membersViewModel.members` state is held in `mxdata`, and the `LazyColumn` loops over it with an item named `quote`. For each item it checks `memberId` against the submitted and selected sets to choose between `BallotItemSubmited` and `BallotItem`. The names probably came from some other code and now mislead anyone reading it. I'll rename them to `members` and `member`. The `!!` initial values, the contains checks, and the `toggleVoteFor(it.memberId)` click handler all stay as they are. The comment about `!!` throwing when a LiveData is still null stays too. That is a real hazard, but fixing it is out of scope here.

In `AnswersViewModel.getAnswers`, the callback parameters `onSuccess`/`onError` read like functions, so I'll rename them to `output`/`error`. The order stays the same: answers are set before Success, and the state stays Loading if both values are null. I'll check that no local `error` already in scope gets shadowed. There is nothing new to test. Existing tests should pass unchanged, and I'll do a quick compile plus a run of the screen to check that selected and submitted members still render correctly.